When a traveller places an order from the order form and moves on to pay, the payment-way picker may not offer Alipay or UnionPay. Paying for a travel order should work through these ways, as the other order confirm screens already allow. The picker should show them.

OrderForm_Activity's onCreate sets the layout, builds the top menu and reads the order fields, but it never tells the pay module which payment ways are enabled. The picker, probably PaySelectActivity opened through PayController, decides what to show from ConfigManager's flags. So on this screen the Alipay row, and likely the UnionPay row, is probably hidden or whatever an earlier screen left behind. The fix is to set both enable flags to true in onCreate right after setContentView and before InitTopMenu, matching what the order part's confirm screens allow. Setting them at create time covers the case where the activity is opened directly and no earlier screen has set them.

A test should pin this down. It should build the real picker activity from the intent the form launches and assert that cb_Alipay_layout is shown. It should then click it and confirm with btn_Selected. The picker's real result code and intent should be fed back to the form, not a faked "selected" extra. Finally it should check that a transaction with the order's total is stored.